Our OLE object storage helper can read the picture that an embedded object carries in its presentation stream, but it cannot write one. Exporters that build embedded objects, such as the Excel drawing work now underway, need to turn a report picture into that stream. The picture may come as an image file, as raw bytes (BMP, PNG, JPEG, GIF), or as an in-memory image. The stored data should use the same layout the loader already reads, so that a picture written into a storage can be loaded back with its pixel size intact. Input that is not a picture should be refused cleanly rather than throwing.

Today the class opens a POI `DirectoryEntry` and looks through its streams that start with `PRESENTATION_STREAM_PREFIX`. It uses `readStream` to get at the presentation data and `loadImage(aspect)` to rebuild the picture for a given aspect. The `CF_DIB` and `HIMETRIC_PER_INCH` constants and a logger already exist for that reading path. Nothing goes the other way, so an exporter that wants to embed a picture has no means of producing a presentation stream.

The format is set by what the loader accepts. The most direct choice is to emit exactly what it parses: a presentation header that names the clipboard format `CF_DIB`, followed by a device independent bitmap. I could try to store PNG or JPEG bytes as they are, but the loader would not read them back. Writing DIB headers and pixel rows by hand is also possible, but it means dealing with padding and bottom-up order myself. Instead I let ImageIO write a BMP into memory and skip its 14-byte file header. What remains is the DIB, and its size is `file.length - 14`.

The header goes out as little-endian 32-bit words: -1 and `CF_DIB` for the clipboard format, 4 for an empty target device, aspect 1 (content), then -1 and two zeros. After that comes the extent in HIMETRIC, computed as pixels times `HIMETRIC_PER_INCH` over 96 with integer arithmetic, and finally the DIB length and the bitmap itself. A small `writeInt32` helper handles byte order and uses an unsigned shift for the top byte. `writeData` stores the result as the first presentation stream, the prefix plus "000", which is the one `loadImage` reads.

There are three ways in, all meeting in one private `toPresentation(BufferedImage)`. `convert(byte[])` decodes through `ImageIO.read`. `load(File)` reads the file and converts it, with `readFile` available on its own. `toBytes(ICrystalImage)` draws the AWT image from `getJavaAwtImage` onto an ARGB buffer.

Several edge cases need care. The BMP writer takes no alpha channel, so a transparent PNG would simply fail to write. To avoid that, I draw every image onto a `TYPE_INT_RGB` buffer with a white background first. If `ImageIO.write` still reports no writer, the method returns null. `convert` returns null for null or empty input and when `ImageIO.read` recognises nothing. It catches `IOException`, logs a warning and returns null, because a broken picture should not stop an export. An AWT image that is not yet loaded reports a width or height of -1, so `toBytes` returns null when either dimension is not positive instead of creating a zero-sized buffer. The callers in the Excel escher code probably need to handle these nulls, and I still have to check that when I wire them up.

A test should run the whole round trip without any file on disk. It creates a 3×2 ARGB PNG in memory and writes `convert` of it into a fresh directory of a new `POIFSFileSystem`. It then checks that `loadImage(1)` reports a pixel size of 3×2, which confirms that the header, the 14-byte offset and the aspect all agree with the reader. Using an ARGB source also covers the alpha flattening. A second assertion checks that plain ASCII bytes give null from `convert`.